The toolbar commit, pull and push actions are registered under the plain ids "commit", "pull" and "push". Now that the Mercurial project window registers its own menu entries for commit, pull and push in the same window, these ids probably collide, so a lookup can return the wrong action or one registration can replace the other. Each toolbar action needs an id of its own. A submodule reset action also needs a stable id.

In ActionIds, COMMIT, PULL and PUSH map to ActionId.of("commit"), ActionId.of("pull") and ActionId.of("push"). The new Mercurial window code uses the separate ActionId.COMMIT, ActionId.PULL and ActionId.PUSH constants in its menus and tool bar, and ActionId.COMMIT in its tree menu. RepoChangeSink, meanwhile, looks up its commit, pull and push buttons in the window's action registry once install hands it over. If both families reduce to the same strings, which is probably the case for at least some of them, one registry entry shadows the other and the buttons can end up running the menu variant or nothing at all. I don't want to rename the menu-side ids, since the menus and accelerator customization are built around them. I'll give the toolbar constants a distinct prefix instead: "toolbarCommit", "toolbarPull" and "toolbarPush". The Java names stay the same, so callers of ActionIds.COMMIT and the others need no edits. I'll also add SUBMODULE_RESET as "submoduleReset" in its alphabetical slot after STASH, for the reset action that other code needs.

One edge case needs a look: anything persisted by the string id, such as customized accelerators or dialog settings, would no longer match under the new names. I should check whether stored bindings reference "commit", "pull" or "push". A test should pin the new string values and check that no two registered ids in a Mercurial window are equal.